The country-visibility settings screen no longer builds against the current shared view, user-context and switch APIs. It needs to compile again and behave as before: the switch reflects whether the user's region is shown, and tapping it records the new state.

Right now `ManageCountryFragment` binds through `root.contentView` when the root is a `StateLayout`. It reads the initial switch state from `userContext.ensureUserInfoState()` and reads the switch with `switcher.getChecked()`. These names probably no longer match the shared components. The push-settings fragment also reads `Switcher.checked` as a property now, and uses `addChildView`. So I update the call sites to `findContentView()`, `ensureUserInfo()` and `checked` rather than adding back aliases under the old names. Aliases would keep two spellings of the same thing alive.

The behaviour has to stay identical. If `findContentView()` returns null, binding still falls back to `requireView()`. Missing user info or a missing region still means unchecked. The click handler still toggles first and then reads `checked`. I still need to confirm that `ensureUserInfo()` returns a holder with `.value` just as the old call did. A test should pin down the initial switch state for region shown true, false and absent, and check that after one click `shown` matches the switch.